When a user opens a downloaded ebook, the analytics events sent for it ("epub_played" and "mobi_played") carry the wrong label. The label should be the file name of the book actually opened, so reports show which ebook was read.

In the epub and mobi branches of the adapter's open handling, the event label is read from `current.lbl_downlaod_name`. That is the download entry's display name, not the file being opened. Depending on how `current` is assigned, it may also belong to a different row than the one tapped, probably the last item bound. Either way the label does not match the book. The handler already has a local `name` for the file it opens, so labelling the event with `name` ties the event to that file. I could look the item up again by adapter position, but `name` is already at hand and is exactly what the report should show.

Both branches need the same fix so epub and mobi stay consistent. Category and action stay as they are. A test should put a real `Better_Sleep_Book.epub` in the downloads folder and click that row. It should then check that the first hit sent has action "epub_played" and label "Better_Sleep_Book.epub".